When `rajoutNumerotationPage` stamps page numbers, it reads the temporary "_tmp" PDF and writes the final file. If anything fails partway, such as a font, stamper or I/O error, the input reader and the output stream stay open. That leaks file handles and can leave the files locked. Both should always be released, whether stamping succeeds or fails.

Right now the method creates a `PdfReader` on the temporary file and passes a `FileOutputStream` for the final name inline into the `PdfStamper` constructor. Both are local to the try block. Neither is closed in any exception path, because the catch blocks for `IOException` and `DocumentException` only print the stack trace. The inline stream is especially bad, because there is no reference left to close it if `new PdfStamper` or anything after it throws. I can't tell from this alone whether the success path closes the stamper; I need to check the middle of the method.

I'll hoist `reader` and a named `sortie` stream above the try, initialised to null, and close them in a finally block. Each close gets a null check so that a failure while opening either file doesn't cause a NullPointerException. `FileOutputStream.close` throws `IOException`, so it needs its own try/catch. `PdfReader.close` doesn't declare one. Closing the stream a second time after the stamper has already closed it should be harmless. I'm not using try-with-resources here, to stay consistent with the existing style. A test could make stamping fail and then check that the output file can be deleted or reopened afterwards.